Two helper bugs need fixing. When no listed alarm clock is installed, the clock lookup returns the last candidate it tried instead of reporting that nothing was found. In the full build, the "get full version" store link points to a package ending in ".full.full".

Right now findClockApp assigns intentcn before each lookup and breaks on the first success. A NameNotFoundException only logs and moves on, so when every candidate fails, intentcn still holds the last one tried. The comment even says it is never null, and the javadoc promises the last one tried. Callers then treat an uninstalled activity as the default clock. The fix is to clear intentcn in the catch, so the method returns null when nothing is found, and to correct the javadoc and drop the misleading comment. I could instead restructure the loop around a separate result variable, but resetting in the catch keeps the change small. Callers probably need a look to make sure they handle null. For example, no default package should be stored on first start, and the default button should show timeclick_default_app_error. A test should pin both.

openFullVersionMarket always appends ".full" to the package name, which is wrong when the app is already the full build. I'll append it only when the name doesn't already end in ".full". The tests should assert the literal market id rather than rebuild it from getPackageName().